The wallpaper walkthrough program has two problems. It saves its settings screenshot while the effect is being picked, so the picture does not show the screen as a user sees it when reopening settings after choosing an effect. It also checks the double-tap clip by sleeping for a fixed time and printing from a listener it sets up itself. That proves nothing about whether the clip actually started or at what volume. The walkthrough should capture the reopened settings screen and report the clip's real state and volume after a double tap.

Today the walkthrough picks "fog_enabled", runs the host for 500, and draws contentLayout into target/settings.png before going back. That frame shows the screen mid-interaction. What I want is the screen as it opens on the saved choice. So the capture moves to just after the second `new SettingsScreen()`, before "sparks_enabled" is picked. There I draw the whole contentLayout over the same dark background. Because it is the full layout, it covers whatever part is scrolled.

For the clip, the walkthrough currently installs its own ShadowMediaPlayer media-info provider and create listener. After the double tap it runs the host for 100 and then sleeps 500. The listener only prints that something started. WallpaperHost now does that setup in its constructor: it keeps the newest clip in an AtomicReference and offers awaitClip(), which polls until the clip reaches STARTED. So I drop the local setup, because keeping it would replace the host's listener and leave awaitClip blind. After the tap I call host.awaitClip() and print the clip's getState() and getLeftVolume(). The LiveWallpaperServiceTest cases move onto the same helper.

One edge case: awaitClip returns null if no clip was ever created, for example when sound is switched off. In that case printing clip.getState() would throw. The walkthrough leaves sound at its default, so it probably gets a clip. The tests are what pin the behaviour down: STARTED at 0.3 volume, END after hide, and null with sound off.